In the asset image list, a pull-to-refresh with an end date earlier than the begin date shows the toast but leaves the refresh spinner turning forever. During a refresh, old rows also remain visible and tappable although the backing list is already cleared. Both problems need fixing.

Right now `searchRequest` compares `endDateStr` with `beginDateStr` as strings. When the end date is earlier, it shows the toast and returns before any request is sent. The comment even says a swipe spinner "stays as it is". When a swipe triggers this path, nothing later calls `refreshLayout.setRefreshing(false)`, because that probably only happens in the response handling. So the spinner keeps running. The fix is to stop it on that early return. Calling `setRefreshing(false)` is harmless when no refresh is in progress, so the non-swipe search path is fine too.

`onRefresh` clears `equipments`, but the adapter is never told. It keeps drawing the stale rows, and a tap on one would index into an empty list. I'll hand the emptied list to `adapter.setNewData(equipments)` right after clearing it, before the page reset and the request. Doing this only when the response arrives would leave a window open. The query activity has the same two problems and needs the same fix. A test should check that the spinner stops after an invalid swipe, and that the adapter reports zero items right after `onRefresh`.